In the hotel price alerts grid, the update launch hardcodes the request code 200. The result handler checks against the shared add-or-update constant instead. The two currently match only by coincidence, as a comment warns. If either value changes alone, finished edits would stop refreshing the list. Both launches should use one definition so they cannot drift apart.

Right now onActivityResult refreshes the grid only when requestCode equals CreateHotelPriceAlertActivity.HOTEL_ALERT_ADD_OR_UPDATE_ALERT_REQUEST_CODE and resultCode is Activity.RESULT_OK. startUpdatePriceAlertActivity, though, passes a literal 200 to startForResult. The comment above the check admits the coupling: 200 is shared by both launches, and changing one value without the other would drop the refreshes. Relying on a comment to keep a magic number in sync is fragile. The fix is for the update launch to pass the same constant the handler checks. I could change the check to test for 200 instead, but that just moves the magic number into the handler, so I won't.

With the literal gone, the comment no longer needs to cite 200 or the sync warning. It only needs to say the code is shared by create and update. I should also look at the create launch lower in the class and make sure it uses the constant. The RESULT_OK-only refresh stays as it is. A test should check that both launches use the request code the handler accepts, and that a RESULT_OK return from an update refreshes the grid.